The OC manage page's search history sometimes shows terms that were searched elsewhere in the app. For example, a term searched from the demand manage search appears in the OC history. That page should list only the searches made from OC search, so users see their own OC history. This needs a regression test.

The history list on the OC manager main page probably reads through SearchHistoryManager under whatever history key was last set globally. If the user has just searched from the demand manage title bar, that key still belongs to demand manage. So the OC page loads the wrong list. The fix in OCManagerMainActivity is to set the key to userId plus "-OcManager" in refreshHistoryList before loading. The comment there says this is the key SearchActivity uses for OCMANAGE, but that still needs a check. I set the key on every refresh rather than trying to reset it when the other search closes. Other screens can change the shared key at any time, so the reader has to claim its own key.

In this test class, the test signs in as demo and skips the guide. It opens the demand manage group, searches "Modbus" from pms_native_title_bar_search, cancels, and backs out until MainActivity is in the foreground. It then opens the OC group, skips its guide, and asserts that "Modbus" is not among the visible texts.